The constant in MinePieceBossDropEvents that marks boss entities is called MINEPIECE_RAID_MARKER, but its value is "minepiece_island_boss". The spawner comment also calls these raid bosses. Both should say island boss, so readers stop expecting raid mechanics. Existing saved tags must keep working.

Today the spawner writes a boolean into the entity's persistent data. Its key is the string form of MINEPIECE_RAID_MARKER, "minepiece_content_only:minepiece_island_boss". The drop handler returns early unless that same key reads true. The value already says island boss, and that concept is the one the spawner works with (it also stores "ompworld_island"). Only the Java name and one comment still say raid, which is misleading.

I'll rename the constant to MINEPIECE_ISLAND_BOSS_MARKER and leave its ResourceLocation untouched. Entities already saved with the flag will still match, so no migration is needed. Changing the string value to match the old name would break saved entities, which is why I'm not doing that. Every reference has to move: the check in the drop handler, the write in MinePieceBossSpawner, and the spawner comment. Any other uses across the project still need a search. A test should confirm that an entity spawned by the spawner carries the flag under the unchanged key string and that the drop handler still processes it.